The address onboarding bottom sheet gets its remote config through the app component's `solveliaRemoteConfig()` accessor. Injection sites across the app are moving to one shared source for remote configuration. This sheet should get its config from that same source, so it does not drift from other screens or hang on to an accessor that is going away.

In `AddressOnboardingSheetInjector2` the sheet's members are set directly: the child fragment injector is built from the injector map, the view model factory comes from `mainViewModelFactoryProvider`, the analytics manager comes from `analyticsProvider`, and the remote config comes from `appComponent.solveliaRemoteConfig()`. The other injectors being changed alongside it (registration success, address onboarding fragment, out-of-coverage sheet, and the dispatcher's activities) now take their remote config from `createFirebaseRemoteConfigRepository()`, passing it into `injectSolveliaRemoteConfig` or, for one dispatcher activity, assigning it to `remoteConfig` directly. If this sheet keeps the old accessor, it is left out of that switch.

The fix is a one-call swap that keeps `injectSolveliaRemoteConfig` as the setter. The name `create…` suggests the new method probably builds a new instance on each inject call, unlike a cached getter. I still need to check that the sheet does not rely on sharing one config instance with other screens. I also need to confirm that the type the new method returns fits what the members injector expects. A test should inject the sheet and assert that the remote config field is not null and comes from the new source.